The inventory screens need data the app's network layer cannot fetch yet. Store staff need to browse paged lists of goods they can order from head office, their own sales records and their own stock. From the purchase list they need to pick a colour and size. They then need to view, edit and empty their purchase cart, see its totals, submit an order and pay it from their balance. The new purchase, sales and stock screens already expect to request this data the same way as every other screen. Without it, the inventory module cannot show anything or place orders.

RetrofitUtil is the single place the app uses to reach the server. Each public method is a thin wrapper: it takes an auth key, the request parameters and an rx Subscriber, builds the observable from apiService, and passes both to toSubscribe. Callers keep the Subscriber so they can call unSubscribe on it later. The class already has a getJinBills that adds an item to the purchase cart from goodsId, productId, sellerGoodsId, sellerProductId and quantity. It has nothing for reading the cart back, changing it, or turning it into an order.

The need comes from the new inventory fragments. InventoryPurchaseFragment calls getGoodsPurchaseList with the auth key and a page index. InventoryStoreFragment calls getGoodsStorageList the same way, and InventorySellFragment is built on the same paging pattern for GoodsSales. Each fragment resets pageIndex to 1 when it is not loading more, unsubscribes its previous subscriber, and then subscribes again. The purchase fragment also fetches colour and size before it opens its purchase dialog, and it defines IS_SELF_HEAD as -1 for head-office goods. The cart and ordering flow behind the purchase-list button needs the rest: list the cart, delete one line, clear everything, sum selected bills, submit, and pay from balance.

I follow the existing wrapper pattern instead of having fragments call apiService directly. The fragments already depend on RetrofitUtil's unSubscribe, and toSubscribe is probably where threading and result unwrapping happen. Bypassing it would spread that logic around. The list calls are typed as ListResultEntity of a List of the lanlatro entity, so paging metadata comes back with the items. Colour and size reuse ColorAndSizeEntity. The cart returns a List of ShopCartListEntity, the sum returns BillSumEntity, and submit returns a List of ConfirmOrderEntity. Delete, clear and pay return a plain String, like the existing add-to-cart call.

I name the cart listing getJinBills with only the auth key and subscriber. That overloads the existing add-to-cart method. The two signatures differ in arity, so Java resolves them without ambiguity. Still, a reader could confuse "list" with "add", so it deserves a doc comment.

Some edge cases. Page numbers start at 1, as the fragments set them. isSelf is passed through as an int, and -1 stands for head office on the fragment side. What other values the server expects still needs a look. billIds and sellerProductIds are single strings, so callers probably have to join several ids with a separator. I need to confirm the format the endpoint wants before the cart screen builds them. The wrappers do no validation: an empty postscript or empty id string goes to the server as is.

Other pieces have to change with this. apiService's interface needs matching declarations for every new call, with the right HTTP paths and parameter names. BillSumEntity, ConfirmOrderEntity, ShopCartListEntity, and the lanlatro GoodsPurchase, GoodsSales and GoodsStorage types must exist with the fields the adapters read. A test should use a mocked apiService and pin down that each wrapper passes its arguments in the same order. Order matters most where two strings sit next to each other: dealNumber and payPassword in balancePay, sellerProductIds and postscript in submitOrder, and authKey and sellerGoodsId in getPurchaseColorAndSize. The test should also check that the one-argument getJinBills reaches the cart-listing endpoint and not the add-to-cart one.